The DI holder types have vague names. ViewModelHolder and ActivityRetainedHolder, along with the provider fields retainedHolderProvider and viewModelHolderProvider, do not say which screen's view models they serve. Anyone reading the lobby and in-game view model factories has to trace ProviderSwitch ids to find out. The names should state their purpose. Behaviour must not change.

Today ProviderSwitch id 1 builds a ViewModelHolder, and the lobby fragment's injector stores it in viewModelAssistedFactory. LobbyViewModelFactory's kind-0 branch casts its primary to that holder, then reaches through holder.component.parent to build a GameLobbyViewModel. Id 0 builds ActivityRetainedHolder, and GameViewModelFactory consumes it the same way. Both holder classes only keep the switch that built them, so neither name describes the role. The lobby fragment's field is already called viewModelAssistedFactory, which hints at the intended meaning. I'm renaming ViewModelHolder to GameLobbyViewModelFactory and ActivityRetainedHolder to InGameViewModelFactory, rather than adding wrappers or type aliases that would leave two names in use.

In this file the rename touches the import, the kind-0 cast and the holder constructor; the Context-based constructor is untouched. Every consumer has to move together: ProviderSwitch, the holder class, GameLobbyFragment, the injection code in its base fragment, ActivityComponent's two provider fields and their comments, and GameViewModelFactory. Other references probably exist and still need a search. The ids stay the same, so wiring is unchanged. A test should check that the lobby fragment still gets a GameLobbyViewModelFactory from id 1 and can create its view model.